The part-time job list screens each parse the server's JSON array response with the same hand-written try/catch block, which falls back to null on bad input. This is repeated in several callbacks. A single shared parse-or-null helper in the common JSON utilities should replace the copies, so every caller behaves identically on malformed responses.

Right now, each onSuccess callback in PartJobListFragment declares a JSONArray, calls JSON.parseArray(data) inside a try, and sets the result to null on any exception. The caller then checks for null and calls onFail() before returning. TimeJobListActivity has the same block twice. The logic is identical everywhere, so the copies can drift apart. That is why it belongs in JsonUtils, which already wraps fastjson calls such as getBooleanValue. I'll add a static parseArrayOrNull(String) there that returns the parsed array or null on any exception. Then each call site shrinks to one line, and the existing null check and onFail() path stay as they are.

After the change, the direct JSON import goes unused in both callers and should be removed. JSONArray and JSONObject are still used there. A test should pin down three cases: a valid array string parses, a non-array or malformed string returns null instead of throwing, and empty or null input returns null. For that last case I still need to check how fastjson handles it, since it may return null without throwing.